In ServiceKeys, the marker/instance-name keys have inconsistent, verbose names (commonMarker, playerInstanceName, rnInstanceName, pushInstanceName, tinkerPathInstanceName, reportInstanceName). Call sites read awkwardly, and "tinkerPath" doesn't match the "patch" value. These keys should have short names that match their string values.

Inside ServiceKeys, the marker name qualifier, push, patch and report sections define six keys through d_2.v with short string values: "common", "player", "rn", "push", "patch" and "report". The Kotlin property names don't follow one pattern. Some carry an InstanceName suffix, one carries Marker, and tinkerPathInstanceName doesn't even match its "patch" value, which looks like a typo for "patch". A single, predictable scheme that mirrors the key text is easier to read at call sites, so I'm renaming each property to its value: common, player, rn, push, patch, report. The values passed to d_2.v stay exactly as they are, so anything resolved by string remains the same.

This is a source-breaking rename, so every reference to the old property names elsewhere in the project has to be updated as well. The existing comment about keeping player distinct from common still applies unchanged. Compilation is the main check. A test could also assert that each renamed key still resolves to its original string.